Push approval requests don't work end to end from the app's main screen. Tapping a sign-in, SSO or account-deletion push notification, or pressing its approve or decline action, opens the app, but the request is never answered and the notification stays up. The Dart side also cannot have the native code answer a request or prepare the biometric prompt for it. We want a tapped or approved notification to show the biometric prompt and send the server its outcome. Decline should answer at once. Pushes that arrive while the app is open should reach Dart too.

Today `MainActivity` wires each channel to `MethodCallDispatcher` and keeps a handle only on the push channel (`CHANNELS[1]`). When the activity is opened from a notification, `actOnExtras` handles a single case: a DVLS notification carrying `remoteMessageId`, which it passes to Dart to show. Any other extras are ignored, so a push request notification opens the app and nothing more happens. On the push channel, `processMethodCall` just forwards every call to `answerMethodCall`, so Dart has no way to ask the native side to answer a request.

The fix is to let the activity act on push request extras. The request can arrive under several keys: `message`, `ssoJson` or `deleteAccountJson`. A raw U2F request comes as `req` plus `auth_req_id`, and I wrap it into the same shape (`u2f_sign_req` plus `auth_req_id`) so one path handles them all. If there is a `notificationId`, I cancel that notification, so it doesn't linger after the user has acted on it. A `state` of `declined` means the decline action, and that answers the request as refused without any prompt.

Otherwise I need Dart to show the biometric prompt. That requires a handle on the slauth channel (`CHANNELS[0]`). `PushApprovalHandler.biometricPrompt` gives me the method and arguments to send. The reply maps through `PushApprovalHandler.promptOutcome` to one of three outcomes. AUTHENTICATED approves and CANCELLED declines. UNAVAILABLE leaves the request alone, because if no prompt could be shown the user never actually refused. Errors and notImplemented likewise answer nothing. The answer waits on the server, so `answerPush` runs `PushApprovalHandler.process` on its own thread instead of the main thread.

I am putting the decisions in `PushApprovalHandler` so the activity, the push service and Dart all share one rule. This is better than giving `MethodCallDispatcher` more cases. On the push channel, `processMethodCall` therefore handles three calls itself and forwards everything else to `answerMethodCall`. `process` takes the message and the accept flag, runs on a background thread, and posts the boolean result back with `runOnUiThread`, since the Flutter result must be answered on the main thread. `biometricPrompt` returns the pair as a list, and turns a `JSONException` into a `malformed` error rather than crashing the channel. `promptOutcome` returns the enum's name.

`PushNotificationService` must also reach Dart while the app is in front. So `configureFlutterEngine` hands it the binary messenger, and a new `cleanUpFlutterEngine` override clears it before calling super. That way the service never holds a dead engine's messenger and can fall back to background handling. The service side of this needs its own changes, and its tests treat a null messenger as "in the background".

The activity test should check several things. After setup, the service's messenger should be the engine's `dartExecutor`. From Dart, `promptOutcome` with a successful reply should give `AUTHENTICATED`. `biometricPrompt` for a delete-account message should give the delete-account prompt method with null arguments. Malformed JSON should give `malformed`. A `process` call with a malformed message should come back false. Finally, after the controller is destroyed, the messenger should be null again.